The auto check-in feature has nowhere on the device to keep its geofences: the feed repository holder never receives a repository from the app component. The parent area, the nearby places and the check-out area must be stored in the app database, so they persist between holder instances and the check-in services can read and update them.

Today the component's inner implementation builds singleton providers for Retrofit, the items repository and the auth repository. `inject(ApiClient2)` hands a repository out, as a `DoubleCheck.lazy`. Nothing fills the holder's `repository` field, so there is no geofence storage behind it. I want a `geoFenceRepositoryProvider`, built with `DoubleCheck.provider` so there is one instance per component. It wraps `GeoFenceRepositoryImpl` around `GeoFenceLocalDataSourceImpl`, which gets the DAO from `databaseProvider` through a new `DatabaseModule` accessor. I also want an inject method that assigns a lazy of that provider to the holder.

I prefer `Lazy` over a direct `get()` because it matches the ApiClient2 pattern and keeps the database out of injection time. Room refuses the main thread, and the check-in work happens off it. The interface needs the new inject method, and the database needs an abstract `geoFenceDao()`. A test should run on a worker thread and check several things. A second holder must see fences stored through the first. `getFirstFence` must return the parent fence. Removing a place must disable it rather than delete it. `clearAll` must leave the check-out geofence in place.